Logging throughout the app goes through a logger class with the unclear name Logger3. Every call site, this accessory-info callback included, should use the descriptively named shared logger (AppLogger). Log output stays the same, and the name should tell readers what the class is.

At present, AccessoryInfoCallback logs two warnings through Logger3.warn. One says "accessory info not answered" and carries the masked mac. The other says "accessory info unreadable" and fires when Gson throws JsonSyntaxException while parsing the BtInfo. The rename is project-wide: AccessoryManager, the BLE handlers, MqttService, DataBaseApiBase and others move to AppLogger too. That means this file has to switch as well, or it will keep pointing at the old class. In this file I only swap the class name and keep the arguments, tag, messages, masking and control flow exactly as they are.

This file probably imports Logger3 from the cafebabe package, the way other files do. That import still needs a look and should be replaced with AppLogger. I'm renaming rather than adding a wrapper or alias, because an alias would leave two names for one logger. A test can check that a null or malformed queryInfo still returns null device info through onDeviceInfoResult. A successful compile across the project confirms that no Logger3 reference is left.